The bottom tag on the media container of V2ImageTextSnippetType65View gets its corner radius from the tag's generic `integer` field, not from its corner-radius value. The rounding should follow the tag's actual corner radius in dp, and keep the default when none is set.

Right now, when the view styles the bottom tag's background, it reads `data?.mediaContainer?.bottomTag?.integer`. It treats that as dp, converts it with `dpIntToPixels()`, and uses it as the corner radius. If the value is null it falls back to `defaultCornerRadius`. Taking the radius from a general-purpose `integer` field is the wrong source. Any other meaning that field carries bends the tag's corners, and a real corner radius sent for the tag is ignored. I'll switch the read to the tag's `cornerRadius`. I'm assuming it is an Int in dp, so the `dpIntToPixels()` call still applies, but I need to confirm its type on the tag data class.

The fallback to `defaultCornerRadius` stays for when the value is absent. The background colour and stroke colour resolution don't change. I'll also update the comment so it names `cornerRadius`. I still need to check whether anything else relied on `integer` meaning radius. A test should check three things: a tag with a cornerRadius gets that many dp as pixels, a null cornerRadius gives the default, and a set `integer` no longer changes the rounding.